The Hessian tool-management service class has picked up several readability and style problems. Parameter names start with capitals (ActionNumber, Description, ObjID). One is misspelled (examinneStatus). changeToolStatus labels its version id tvID when it is a resource version id. A boolean is named boo. Several methods assign a throwaway default to a local and then overwrite it on the next line. I'd like this cleaned up so the names follow Java conventions and say what they hold, and the redundant placeholder assignments are gone. Behaviour and public signatures (types and order) must stay exactly as they are.

The class is a thin Hessian-facing layer that mostly delegates to toolManageService, userManageService and modService. In many places it does a small thing clumsily. The update method keeps its result in a boolean called boo. It sets that flag from updateToolInfo when toolContent is null. Otherwise it sets it to true when createResourceVersionStorage returns a non-null ResourceVersion, and it returns 1 when the flag holds. getToolTypeByObjID, mapView, findHotToolsByUser and getResourceVersionsInfoByToolObjID all declare a local with a default value or an empty ArrayList, then overwrite it right away with the service result. The default is never read, and the empty list is discarded.

Nothing here is a functional bug. The cost is readability and static-analysis noise: dead stores, capitalised parameter names that look like types, and the misspelling examinneStatus, which spreads to every call inside its method. In changeToolStatus the second id is named tvID. The name is unclear, and it is probably meant as a resource version id given how the rest of the class talks about ResourceVersion. rvID matches that vocabulary better.

I want to keep this a pure rename-and-simplify pass. I'll rename boo to updated, which says what the flag records. I'll fold each dead initialisation into a single declaration that takes the service result. I'll rename the parameters to lower camel case: actionNumber, description, objID, rvID and examineStatus. In findHotToolsByUser I'll rename tempList to toolInfos, because it holds tool info rows from findHotToolInfosByUser. I could also collapse the boolean-then-return-1 pattern or restructure the else branch in toolLogRecord. I'll leave that alone: it changes control flow shape for no real gain, and a reviewer can then check this pass purely as renames.

Edge cases need care because removing the defaults must not change null handling. In getToolTypeByObjID, the old code already dereferenced getToolByObjID(objID) directly, so a null tool threw before and still throws. In findHotToolsByUser the old empty list was replaced before isEmpty was called, so a null return from the service behaves the same either way. The same holds for rvs in getResourceVersionsInfoByToolObjID, which is passed straight to mapResourceVersion. For int count and long viewID, primitives returned directly are equivalent to the two-step form.

Parameter names in Java are not part of the method signature. Renaming them in these @Override implementations does not affect IToolManageHessian or Hessian clients, and no other file needs to change. The interface declarations may still carry the old spellings. That is harmless, though it is probably worth a look later for consistency. Inside each method I must update every use of a renamed parameter. That means the logAction call, the setDescription call, the delegated changeToolStatus call, and both service calls that take examineStatus. A missed one would not compile, so the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. The update path should still return 1 when updateToolInfo returns true with null content. It should still return 1 when a non-null ResourceVersion is created with content, and should not return 1 otherwise. getResourceVersionsInfoByToolObjID should still forward the status value to both service calls and put rows and total into the map. changeToolStatus should pass its arguments through in the same order. Mock-based tests on the delegates cover this cheaply.